When the verification page's WebView reaches a page whose certificate is not trusted, the app asks the user whether to continue and loads the page if they agree. The wanted behaviour is that such pages are simply never opened, with no prompt shown.

Today the onReceivedSslError callback in the verify screen's WebView client logs the event through DebugSet.d. It then builds an AlertDialog on mActivity saying the site's certificate is not trusted and asking whether to continue. The "계속하기" button calls handler.proceed() and "취소" calls handler.cancel(). So whether the page loads depends on what the user taps, and most users will probably tap continue just to get past the prompt.

I'll keep the log line and replace the dialog with an unconditional handler.cancel(), plus a short comment saying such pages are not opened. I'm not keeping a softer version of the dialog, because any path that reaches proceed() keeps the same outcome. This also means the callback no longer builds or shows a dialog on the activity. AlertDialog and DialogInterface imports may become unused and need a look. A test should check that an SSL error always leads to cancel(), that proceed() is never called, and that no dialog appears.